The brochure page coin flow refers to library types and methods only by short, unclear names such as d.a.e_2, d.a.d_2 and the emitter method a, so it is hard to read or maintain. It should use the real RxJava API names, and the hosting activity's coin method should be called onCoinCollected, so the flow reads plainly.

BrochureSubscribeEmitter implements an interface known only as d.a.e_2. Its method a receives a d.a.d_2 emitter and calls collectCoin on the hosting BrochuresDetailActivity, passing a PermissionRequestCallback. From how loadPages uses it, this is RxJava's create/subscribeOn/observeOn/subscribe chain. So the interface is ObservableOnSubscribe, its method is subscribe, and the emitter is an ObservableEmitter. I'll switch to those real types in place. The method's behaviour stays the same: it still casts page.getActivity() and hands over a new PermissionRequestCallback(this, emitter).

The activity method is renamed to onCoinCollected, so BrochuresDetailActivity needs that rename too. The class comment here and the comments in PermissionRequestCallback and BrochurePageFragment need the same update. PermissionRequestCallback has to accept an ObservableEmitter and call onComplete where it now calls a. Otherwise its constructor no longer matches. Any other callers of collectCoin still need a check. A test should confirm that loadPages still completes the observable on both onFailed and onSucceeded, and that loadFinished ends up false and true respectively.